The delivery/cutoff time picker's minute column is wrong. It offers only 01 through 58, so minute 00 and minute 59 cannot be chosen, and the default pick comes out as 14:01 rather than 14:00. Users need every minute of the hour available, and round times should be the natural default.

The task time picker builds its minute column with a loop that starts at 1 and runs while i < 59. That gives "01" through "58", 58 entries, so a stored minute index n maps to minute n + 1. Because of that offset, index 0 yields "01". The publish flow taps 确定 without changing anything, and that is why the test currently expects "$tomorrow 14:01" and "截单 明天 14:01". I will make the loop run from 0 while i < 60. The index then equals the minute, which covers 00–59 and removes the off-by-one. I also need to fix the genOkFn comment example: index 4 now gives "04", not "05". The "comfirm" event name stays untouched, since listeners bind it exactly.

On the test side, PublishTest should pin the corrected default. Confirming without scrolling should show "$tomorrow 14:00", and the published list should show "截单 明天 14:00". Anything that converts minutes to or from indexes probably still assumes the +1 offset and needs a look.